The interview entity classes call the null check as s_2.l and type the synthetic constructors' marker parameter as f_2. Both names come from the unclear packages z2 and g9, so readers cannot tell what the helpers do. These calls should use the standard Kotlin runtime checks and constructor marker instead, with parceling and defaults unchanged, so the models read plainly and match the other entity classes.

Right now InterviewQuestion.Question calls s_2.l(parcel, "parcel") in createFromParcel and s_2.l(parcel, "out") in writeToParcel. Its mask constructor takes an f_2 as the marker. Going by how it is used, s_2.l is probably a non-null parameter check, and f_2 is only a placeholder type that is never read. The sibling entities (InterviewResultPojo, QuestionPojo, Counsellor, Province) use the same pair. I am moving all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. That way the classes stay consistent and drop their dependence on g9 and z2.

I could leave the odd names and only add comments. But that keeps an unclear dependency alive, and the standard runtime classes already say what these calls mean. The change has to keep behaviour exactly as it is. The message strings stay "parcel" and "out". The mask logic stays the same: bit 4 zeroes time and bit 8 zeroes the second long. The read order in createFromParcel still matches the write order. Every caller of the mask constructor now has to pass DefaultConstructorMarker instead of f_2, so I need to check for call sites outside these files. I also need to check whether g9.f_2 and z2.s_2 have other users before anyone removes them. A test should round-trip a Question through a Parcel and check every field. It should also check that mask 12 gives zero for both times.